The match module's view bindings, including the match center screen binding, refer to resources through R$id and R$layout, as if those were separate top-level classes. They should use the module's ordinary R class with its nested id and layout members instead. That way the bindings compile against the standard resource class and stay consistent with the rest of the project.

FragmentMatchCenterBinding imports ru.pelrorex.modules.match.R$id and R$layout. It inflates with R$layout.fragment_match_center and looks up the date picker and pager with R$id.games_date_picker and R$id.view_pager. The `$` form names the binary names of nested classes. Java source should write them as R.layout and R.id through a single import of the module's R. The module now has a proper R class with nested static holders, so I am switching the import and the three references to the dotted form. I am not adding per-type imports like R.id, because one R import keeps the call sites readable and matches the other bindings being updated the same way, such as ItemCalendarSectionBinding and the tour module's ItemTourPushHeaderBinding.

Behavior should not change. Inflation stays unattached, with a later addView when attachToParent is set, and id is still assigned before each findViewById so the error names the missing view. Some bindings still use `$` references, so I should search the module for any that remain. The check that matters is that it compiles. A test would inflate the binding and confirm gamesDatePicker and viewPager resolve to non-null views.